Archer enemies hit players with damage scaled by their defense stat, not their attack stat. A high-defense archer hits too hard, and buffing an archer's attack does nothing. The archer's melee hit should deal damage based on its attack value, like a normal strike.

In ArcherEnemy's attack frame, the CollisionBox passed to onAttacked takes its damage argument from getMaxDefense(). The rest of the hit is fine: the offset chosen from offsets by variant, the width, the lift and the knockback values. Only the damage is wrong, because that stat slot reads the defense getter. Champion and elite archers go round the loop again and reuse the same construction, so every extra hit carries the same wrong value.

The fix is to pass getAttack() in that argument and change nothing else. I won't add scaling inside the archer. ChargeEnemy, DashEnemy, HomingBoss, the golem and the other Monster subclasses have the same copy-pasted mistake and get the same one-argument fix. That keeps the damage rules the same across all of them. A test should check that an archer's hit damage follows getAttack(), does not depend on getMaxDefense(), and stays the same for the repeated champion and elite hits.